The analytics helpers that build user and screen-presentation events are called with a different set of argument names almost everywhere: the path may be passed as path or analyticsEventPath, the event text as event or action, and extra data as properties or userParams. That makes the events hard to read side by side and easy to get wrong when a new one is added. The shared helpers and the emoji-picker base type now use one vocabulary, and every event definition, including the Recognition Detail emoji picker events, has to match it. What each event reports must not change.

This object defines the emoji-picker analytics for the Recognition Detail screen in the R&R Recognitions module. It passes "RnR" to the EmojiPickerAnalyticsEvent base as a named module argument. It builds four user events and one screen-presentation event, each with a named path of AnalyticsEventPath(RECOGNITION_DETAIL_SCREEN, RECOGNITIONS_MODULE) and a named event string. It also has a search factory that adds a "Query" property. The sibling definitions say the same things with other names. The comments emoji picker uses path, action and userParams. The people-finder events use analyticsEventPath and action. The chat picker uses action and userParams with createUserAction. Because the shared helpers now settle on one set of names, every call site that uses named arguments has to follow.

The fix in this file is a rename and nothing more. The base constructor argument becomes name instead of module. On both createUserEvent and createScreenPresentationEvent, path becomes eventPath. event becomes eventName. properties already matches and stays. I am keeping named arguments rather than switching to positional ones. These calls mix a path, a string and an optional map, and the names are what keep a reader from swapping them. I am also not adding compatibility overloads under the old names. That would keep the inconsistency alive, and it is exactly what this work removes.

The event strings, the "Query" key, the two constants and the positional AnalyticsEventPath construction all stay as they are, so nothing sent to analytics should change. AnalyticsEventPath's own parameters are probably being renamed to screen and module too. That does not touch this file, because it passes them by position with the screen first and the module second. The comments picker passes them by name, so it must move to the new names. The trailing comma left on the single argument of createScreenPresentationEvent is valid Kotlin. Elsewhere, the chat picker's createUserAction takes actionName and properties. FilterAnalyticsEvent and GiveRecognitionAnalyticsEvent need eventPath and eventName. The emoji picker screen itself also tracks renamed UI component parameters. Any remaining callers of these helpers or of the base constructor still need a look so that nothing is left on the old names.

Compilation covers most of the risk. A test should still pin the output: each property and the search factory on this object should produce an action carrying the Detail screen, the R&R Recognitions module and the exact event text it had before. The search event should carry the query under "Query". That confirms the rename left the recorded analytics unchanged.